The chat page adapter is written against unclear single-letter types for its base class, activity parameter and returned page type. That makes it hard to read and keeps it out of step with the other pager and fragment classes. It should be expressed in the standard AndroidX fragment and ViewPager2 types, with behaviour unchanged.

ChatItemAdapter extends K0.f_2, takes an h.h_2 in its constructor, and casts items to l0.r_2 in q(int). Nothing documents these names, so a reader cannot tell that this is a fragment pager adapter. The sibling adapter and fragments are moving to Fragment, FragmentStateAdapter and AppCompatActivity in the same sweep. I map the base class to FragmentStateAdapter, the activity to FragmentActivity, and the page type to Fragment, then add the imports. I leave the method name q and the duplicated switch on mode as they are. The class comment says both modes behave the same, and reshaping that logic does not belong in a type-only change.

Callers that build the adapter still need a look: their activity has to be a FragmentActivity, and the items list has to hold Fragment instances. A test should check that q returns the same fragment for every mode and that the item count is unchanged.